When a nickname edit pushes the text past the 25-byte limit, the input handler trims the last character of the whole field, not the text just typed or pasted. Inserting in the middle therefore mangles the existing tail, and chopping a single char can split an emoji's surrogate pair. Over-limit input should be rejected cleanly while leaving the existing text intact.

The text watcher on etNick counts bytes and, once the count goes over 25, takes s minus its final char and calls setText. Because setText fires the listener again, this repeats until the text fits. That always eats from the end of the field. If the user types or pastes in the middle, the original trailing text disappears while the new input survives. A single char cut can also leave a lone surrogate behind.

The fix is to trim only the inserted range, from start to start + count, taking whole code points backwards from its end with Character.offsetByCodePoints. I rebuild the string from the prefix up to the cut plus everything after the insertion, and stop once it fits or the insertion is gone. I clamp the cut at start so it never goes past the insertion point. If the text is still over the limit after the inserted chars are gone, the existing re-entry behaviour still trims from the end. I don't need to touch anything else. A test should check a mid-text paste, an emoji at the boundary, and a single overflowing keystroke.